Several Robolectric test classes each repeat the same few lines that fetch the application context and launch the app through its launcher intent. That copy-paste is tedious and makes the launch path easy to drift between tests. Every test should open the app the same way, through one shared entry point on the test base class.

Right now ChatActivityTest's chat() helper takes the application Context from RuntimeEnvironment.getApplication(), asks the package manager for the launch intent for the package name, and hands that intent to launch(). CameraActivityTest, AdsTest, DrawerAndFeedbackTest, AppStart and TranslationJobsTest repeat the same pattern. MainActivityTest already has a package-private static startApp() doing exactly this. Other classes can't easily reach it, so the logic was copied instead of shared. I'll move that helper into RobolectricHost as a public static generic method, so the return type follows the caller: MainActivity here, Activity in AppStart.

In this file, chat() becomes a call to startApp(), and the Context import goes away because nothing else here uses it. RuntimeEnvironment is probably still imported, and whether anything else in the file needs it should be checked before removing it. Elsewhere, DrawerAndFeedbackTest has an @Before method also named startApp(), which would clash with the inherited static. I'll rename it. MainActivityTest drops its package-private copy. No behaviour should change, so the existing tests passing as before is the check.